The question sheet test does not check that an unanswered question hides its answer. A page that shows "答案：" before the learner has answered gives the answer away, and nothing in the test would catch it. The test should fail if the answer label is visible on the first unanswered page.

In QuestionSheetToolsTest, the test opens page 0 of the sheet through page(runner, sheet, 0). It then asserts that the ad slot flCsjView is GONE and that the answering fragment's fructify_layout is GONE. After that it clicks recite_radiobutton. The fructify_layout check only covers one view by id. If the answer text showed up some other way, for example from another view or from a layout change that moves it, the test would still pass. So before recite mode is switched on, I want to assert on what the user actually sees. runner.visibleTexts() must not contain "答案：". That label is probably how the answer is introduced on screen.

I keep the id-based check and add this one next to it, because the two cover different failures. The text check has to come before the recite click, since recite mode presumably reveals the answer. One caveat: contains matches whole text entries. If the label is joined with the answer in a single string, this check would miss it, and that still needs a look. The change needs only an assertFalse import.